The model classes in this area write their getters and setters as one-liners, with each accessor's body on the same line as its signature. This includes AmtExceptionInfo and the other Serializable data classes alongside it. The rest of the codebase uses the conventional multi-line brace layout. These classes should be brought in line with that style so they read consistently, pass formatting checks, and produce smaller, cleaner diffs when fields change later. Behaviour must stay exactly the same.

AmtExceptionInfo has six fields: id, reportId, reportDataId, dimensionCombo, errorInfo and repairResult. Each one gets a plain getter and setter, written in single-line form such as "public Long getId() { return id; }". The same compressed pattern appears in PlanExecuteRecord, ApprovedAmountAmtDetailInfo and ReportData, so this is a formatting sweep across the model classes rather than a fix to one file. I am only changing layout. Each accessor gets its own block with the body on its own line and a blank line between methods. Names, signatures, return types and the order of methods stay the same.

I could switch to Lombok-style generated accessors, or remove the accessors and rely on a serializer's field access. Either would change the public surface or add a dependency, and a Serializable bean that other code probably reaches through these methods should keep them explicit. So I am expanding them by hand, keeping the existing method order, and leaving the field declarations and the existing toString methods in the other classes untouched.

There are no real edge cases, because no logic moves. The one thing to confirm is that the class still compiles and that no accessor is dropped or renamed along the way. Existing tests and callers should pass without any edits. If I want a check, a simple round-trip through each setter and getter would catch any mistake made while retyping.